When saving the final picture fails, tapping share on the final screen still opens the share sheet. It passes along a null image path and gives the user no hint that anything went wrong. The share action should stop, show a short "Could not save" message and not launch any share intent. Separately, the sticker screen keeps its sticker view in a static field, so the view outlives the activity. Tests reach the view through that static field. It should belong to each activity instance.

Right now `shareClick` in FinalActivity calls `saveImage()` when `app.getImagePath()` is null. It then builds an ACTION_SEND intent and unconditionally parses the path into EXTRA_STREAM. If saving fails, the path is still null, and we launch a chooser carrying a bogus URI. I'll re-check the path after the save attempt. If it is still null, I'll show a "Could not save" toast and return before any intent is created. A pre-check on the bitmap or a try/catch around the intent is not as good, because the path is the one thing the intent actually needs.

In StickerActivity, `stickerView` is `public static`. A static field holding a View can keep a destroyed activity alive, and one activity can see another's view. I'll make it an instance field. Any code that reads `StickerActivity.stickerView` statically then breaks, so other callers still need a look. In this test it becomes `stickers.stickerView`. While I'm in there, the asset InputStream opened in the bitmap loader is never closed, so I'll close it after decoding.

The test should cover the failure path after the existing successful share. I'll set both the image path and the final bitmap to null so `saveImage` cannot produce a path, then call `shareClick(null)`. It should assert that no activity was started, using `assertNull` on `getNextStartedActivity()`, and that the latest toast text equals "Could not save" via ShadowToast. The success case already consumed its started intent, so the null check can't be masked by that earlier launch.